The "See all" card at the end of a swimlane carries only analytic info today. That is not enough for whatever handles its click to open the full list. The card should also carry the swimlane itself, the screen's sponsor logo URL (which may be absent) and the screen's meta info.

Right now SeeAllCard.Data is a Parcelable holding a single AnalyticInfo. Any listener that reacts to a "See all" click gets no swimlane and no screen context. It probably has to rebuild them from somewhere else, or it can't open a proper see-all screen with the right items, sponsor branding and meta. The simplest fix is to widen Data itself, so the card's own payload carries what the click needs. The other option would be a separate lookup keyed by analytics, and that looks fragile. I'm adding the ScreenListItem.Swimlane, a nullable screenSponsorLogoUrl because not every screen has a sponsor, and MetaInfo.

Data stays @Parcelize, so ScreenListItem.Swimlane and MetaInfo both need to be Parcelable. I still have to confirm that. Every place that constructs SeeAllCard.Data has to pass the new fields, and those places and the click handlers need a look. A test should check that Data round-trips through a Parcel with a null sponsor URL and with a non-null one.